A draggable full-screen panel opened through PanelFullDialog cannot actually be dragged down to close. It opens like the fixed full-screen panel, even though it is created with draggable set. When draggable is requested, the full panel should open in the same bottom sheet the half panel uses, so a downward drag dismisses it. The non-draggable full panel should keep its current behaviour.

Right now onCreatePanel always builds a plain PanelBaseDialogFragment and calls setDraggable(draggable) on it. That base fragment probably does not host its content in a bottom sheet, so the flag has nothing to act on and the panel stays fixed. PanelHalfDialogFragment already gives a panel a bottom sheet that can be dragged away. The simplest fix is to create that subclass when draggable is true and keep PanelBaseDialogFragment otherwise. The rest of the setup still applies to both: setDraggable, setDialogCallback and the panelFragmentBuilder handling. I would rather reuse the half panel's sheet than teach the base fragment to drag, and the class comment should say that the draggable case uses it. I still need to confirm that the half fragment's sizing suits full-screen content.

The demo test should check two things. The fixed full panel's dialog is not a BottomSheetDialog. The draggable one is a BottomSheetDialog whose behavior reports isDraggable(), and it still opens its first panel and the next one.